In the followed-users list, the expert flag on avatars is unreliable after scrolling. Rows whose users are not experts can still show the flag, and a recycled row can pile up more than one badge. Whether a row shows the flag should depend only on the user it currently displays. A second problem is in paging: when loading a later page fails, the next load-more skips that page, so those users never appear. After a failed load-more, retrying should ask for the same page again. A failed first page should still show the error view as it does now.

In the adapter's bind logic, every bind creates a new QBadgeView and binds it to binding.rivImg. Item views are recycled, so each rebind adds another badge around the same avatar. The visibility call afterwards only reaches the newest badge. Older badges stay visible, which is how a non-expert row ends up showing the flag. The fix is to reuse the badge. Before building one, I look for an existing QBadgeView. If I find one, I only toggle its visibility from bean.isExpertFlag(). If none exists, I create it and configure it once with the " " text, the gravity offset, the BOTTOM|END gravity and the talent flag drawable.

The library has no lookup of its own, so I search the avatar's parent ViewGroup for a QBadgeView child. I believe bindTarget places the badge next to the target, probably in a wrapper it adds around it, but I still need to check that in the library. The search takes the first QBadgeView it finds under that parent. That is fine only if nothing else in the item layout adds a badge to the same parent, which I should also confirm. I keep the lookup in a small helper so the bind code stays readable. I considered a view tag on rivImg, but it adds state I would have to manage, while the parent search works with what bindTarget already does.

For paging, the error callback only handles page==1 by showing rlErrorLoad and hiding rvAttuser. On a failed later page, page has already moved forward, so the next load-more skips it. I decrement page in the else branch. A test should scroll a mixed expert/non-expert list and confirm that each avatar has exactly one badge and that its visibility matches the current user. It should also fail page two and check that the retry requests page two.